In the MidiPlayer constructor, the loop that loads the three MIDI tracks is hard to read. The counter is declared outside the loop, and each resource path is built with a hand-written StringBuffer chain. I want the loading code tidied up without changing its behaviour.

Right now the constructor declares the counter i before the try block and runs the loop with an empty initialiser. Each path "/0.mid", "/1.mid" and "/2.mid" is built by appending to a new StringBuffer and then calling toString. Within the constructor, i is only used inside the loop. If any other method needs the failing slot index it would be a field, so I can scope i to the for statement. Plain string concatenation gives the same "/" + i + ".mid" path and reads much better. I am keeping the loop itself and not unrolling it into three literal paths, because the loop index also drives setLoopCount.

Behaviour has to stay exactly the same. Track 1 still gets a loop count of 1 and the others get -1. If createPlayer fails partway, the later entries in players stay null, as the comment says, and the catch below the loop is unchanged. A test should check that all three resources are requested with the same paths as before and that the loop counts still come out 1 for track 1 and -1 for the rest.